On the move-in screen's preferred date field, two problems remain. Picking a date does not clear an error that is shown on the surrounding text input layout. The date picker is also never recorded as open, so repeated taps can probably stack several dialogs. Picking a date should clear the error, and only one picker should open at a time.

In AAOMoveInFragment, the date-set callback clears etPreferredDate's error and sets isDatePickerOpen to false. But when validation puts its error on tilPreferredDate, the TextInputLayout, that error stays after a valid date is chosen. I'll clear tilPreferredDate's error in the same callback, next to the EditText error. I'll keep both, because validation elsewhere probably uses either one, and this needs a check.

The picker method sets minDate, style and accent color, then calls dpd.show with TAG_DATE_PICKER. Nothing sets isDatePickerOpen to true, so any guard that reads it probably never blocks a second open. I'll set the flag just before show. One edge case is cancel or dismiss: if nothing resets the flag there, the field would stay locked. That still needs a look. A test should pin down that a second tap while the dialog is open does nothing, that choosing a date clears both errors, and that the picker can open again afterwards.